The arm band gets the wrong clock during daylight saving: the offset added to the epoch seconds ignores DST, so in summer the band runs an hour behind local time. The flag passed to the write-enabled callback should say whether the band's last sync differs from the time this app last sent. Today it is evaluated after the new time is stored, so it almost never means that. History callbacks also pile up across syncs and keep hearing later syncs. Listener sets can throw when a callback registers or unregisters during dispatch. All of this should be fixed, matching the other managers.

In `setUTC`, the offset comes only from `Calendar.ZONE_OFFSET` divided by 1000. That is the raw standard offset, so the value stored in `Array.syncUtc.lastSyncUtc` and sent to the band is local standard time, not local wall time. For UTC+8 without DST this gives 28800 s and is correct. In a zone that observes daylight saving, the band is off by the DST shift for half the year. Adding `Calendar.DST_OFFSET` gives the full current offset. It is 0 outside daylight saving, so winter behaviour and zones without DST stay exactly the same. The other managers get the same formula, so all devices agree on what local time means.

The write-enabled branch calls `setRTSwitch(1)`, then `setUTC()`, and only then compares `Array.syncUtc.lastSyncUtc` with the `lastSyncUtc` the band reported. By that point `setUTC` has overwritten the field with the time it just sent. The comparison therefore checks a fresh timestamp against the band's old one, which is true nearly every time. What I want is a comparison between the band's report and the time this app sent last. So I read the field into `isNeedSetParam` before `setRTSwitch` and `setUTC`, and pass that to `onEnableWriteToDevice`. The call order the comment insists on, real-time switch and then UTC before the callback, stays as it is. One edge case is the first connection after launch: if the field holds a default that never matches a real device value, the flag comes out true. That seems right, but how the field is initialised still needs a look.

For the listener sets, `HashSet` fails when a listener adds or removes itself while the set is being walked. The dispatch loops probably iterate these sets directly. `CopyOnWriteArraySet` keeps set semantics, so a duplicate `add` still returns false and callers relying on that are unaffected. It iterates over a snapshot, which removes the concurrent-modification risk and also tolerates registration from another thread. Listeners are few and change rarely, so copying on write costs little. Wrapping the set with a lock would also work, but it would mean holding the lock while calling out to user code.

History callbacks are registered per sync request, but nothing removes them. A caller who starts several syncs ends up being called once for each earlier registration. I clear `synchHistoryDataCallBackSet` right after `onAllHistoryDataCallBack` fires, because the all-history callback is the natural end of one request. Since the set is now copy-on-write, clearing it right after dispatch cannot throw, but a callback that re-registers during that dispatch is removed again by the clear. There is a cost: a caller who expected to stay registered across syncs now has to register again with each request. That fits "one request, one callback", but callers in the app should be checked.

`BoxingManager` and `KettleBellManager` get the same set, flag and UTC treatment, and also become lazy singletons. That way the listeners registered on one reference are the ones that actually fire. `HubConfigManager`'s `setUTC` also moves to the DST-inclusive offset.

Tests should fix the default time zone to one with DST and a summer instant, then check that the stored `lastSyncUtc` equals epoch seconds plus the raw offset plus the DST shift. A winter instant should give the raw offset alone. For the flag, preset `Array.syncUtc.lastSyncUtc` to the value the band reports and expect false; with a different value, expect true. A listener that unregisters itself during dispatch must not throw. After a complete history sync, a second sync must not reach the first callback.